The walkthrough in this example class narrates what happens, but the narration is uneven. Notifications are sometimes reported only as a count, and elsewhere as titles printed one per line. The two extra Reyun setups and the two TypedValue checks are near-identical blocks copied out by hand. Chat rows print different fields depending on message type, and the permission-prompt lines repeat run labels. I want output that is compact and consistent, so each step's printed record is easy to read and compare: notification titles in one line, the same fields for every chat row, and clear labels for each case.

Right now `notifications()` returns the size of the shadow NotificationManager's list. The background-push step does not use it. Instead it loops over the same list inline and prints one "notification: <title>" line per entry. A count hides which pushes actually fired, and the inline loop duplicates the lookup. I'd rather have `notifications()` return the list of `EXTRA_TITLE` strings, so one call gives a single readable line such as "in the background, notifications: [...]". That changes the return type from int to `List<String>`, so I need to import `java.util.List`. I also have to check every other caller of `notifications()` in this file. Anything that printed or compared the count will now print titles, which is what I want, but arithmetic or numeric comparison on the result would stop compiling.

The Reyun section builds two extra `AnalyticsReyun` instances by hand. One has gameKey GK-3 with trackKey "closed", the other has no gameKey. Both call `initReyun`, idle, then `trackLogin`. I'll loop over an array of the two key objects and add channelId "google" inside the loop. That works because `JSONObject.put` mutates and returns the same object. Printing "initReyun " plus the keys before each case labels which configuration the following output belongs to, which the hand-written version never did. Both cases will log in as "u-9" instead of "u-9" and "u-10". The user id only distinguished the two runs, and the label now does that job.

For chat rows, the current code branches on `m.type`. Image rows print whether the image loaded, text rows print the text, and the type itself is printed. I want every row to print the same fields: stamp, text, image loaded, status, and whether the status indicator is visible. The catch is that this now looks up both "chat_message_text" and "chat_message_image" on every row. I need to confirm both views exist in the left and right row layouts, probably hidden when unused. Otherwise `Lists.row` could return null and the casts or `getDrawable()` would throw. Once that holds, the local `ChatMessageModel m` is no longer needed, and status can come straight from `chat.getDatas().get(i)`.

In the permission-prompt loop, the prefs "weltazo" are cleared at the end of run 2, and run 3 then grants the permissions. Moving the clear to the top of the `run == 3` branch, just before granting, keeps the same ordering of effects and puts all the run-3 setup in one place. I'll drop the `thisRun` capture and the "after the button" line. The "show() N" line already identifies the run, and `authorityPermission` will print right after the click that triggers it, so the context stays clear.

The TypedValue block spells out `android.util.TypedValue` and builds two nearly identical objects. With the import, one `TypedValue` can be reused over px and dp units. It prints "isPxVal(12 px)" and "isPxVal(12 dp)", then checks null separately. Reusing the object is fine because `type` stays `TYPE_DIMENSION` and only `data` changes.

This file is an executable narration, so the thing to pin down is its printed output. The background step should list the expected titles, and each Reyun case should appear under its label. Every chat row should show the same field set, including the image flag on text rows. Across the permission runs, the prompt should show in runs 1 and 2, and run 3 should still reflect the cleared prefs and granted permissions. The isPxVal lines should report true for px, false for dp, and the null result.